The suspend-lambda class that posts a JSON body and returns the server's message declares `create` with its parameters in the wrong order. Because of that, its `@Override` does not match what `SuspendLambda` expects. It also implements `Function2` as a raw type. It should build and behave like a proper two-argument coroutine body, consistent with the sibling coroutine classes.

Right now `IntakeSubmitter` implements raw `Function2`. Its `create` takes the `Continuation` first and the value second, and `invoke` calls it that way, passing `(Continuation) obj2` and then the scope. The coroutine base class declares `create(value, completion)`. With the parameters reversed, the `@Override` annotation probably no longer refers to a real superclass method, so it fails or at best shadows the hook. `SuspendLambda` would then never reach this factory through its normal path.

I'll reorder `create` to `(Object, Continuation)` and make `invoke` pass the scope first. I'll also parameterize `Function2` as `<Object, Object, Object>`, which matches `invoke(Object, Object)` without raw-type warnings. I'm keeping the name `create` and not inventing a new helper, because the sibling classes converge on that name; a few of them currently use `k`, and those need the same rename.

A test should confirm two things. First, `invoke(scope, continuation)` builds a fresh instance that still carries `ctx` and `json`. Second, it returns whatever `invokeSuspend` yields, which is the message string rather than `Unit`.